The referral screens use terse, meaningless local names like `str`, `nm`, `e`, `_type` and `rObj`, plus setter-like methods named as if they were constructors. This makes the referral and rewards code hard to read and maintain. Rename these to descriptive names without changing behaviour.

In `ReferMy`, the list setup builds a JSON-style array string of the stored voucher codes in a local called `str`. It quotes each entry from `vouchersList`, adds a trailing comma, strips the last character, wraps the result in brackets and passes it to `ValidateRewards`. The name `str` says nothing about what it holds, so I'll rename it `voucherCodes`. The loop, the substring and the execute call stay exactly as they are.

This is a pure rename, so I'm not touching the logic. That includes the existing edge case: `substring(0, length - 1)` on an empty string would throw if `vouchersList` were empty. It's worth a look separately, but it's out of scope here. The same cleanup goes across the sibling files: `nm`/`e`/`_type` become `nameStr`/`emailStr`/`linkType`, and `rObj` becomes `referredFriends`. `ReferralsObj`/`MyRewards` become `setReferral`/`setReward`, so every caller of those methods and of the static list must be updated too. Verification is mainly that the project compiles and the voucher string sent for validation is byte-for-byte unchanged.